Some names in the main client activity are misleading or meaningless. The login task's completion callback is held in a field called `callback2`. The `Bundle` that `onCreate` and `restoreChannels` receive is called `savedInstanceMenu`, though it is the saved instance state. The recordings screen has the same naming problems. Readers have to stop and work out what these things are. I want them to have names that say what they hold, so the lifecycle and restore code reads clearly. Behaviour must not change.

In the activity, `LoginTask` takes a `CompletionCallback` in its constructor and stores it in a final field named `callback2`. On a successful login it calls `onComplete()` on that field, before checking `activity.state.tasks` for an already registered `ChannelsLoadTask` listener. The "2" has no obvious meaning. I think no other callback is involved, so the name only hides what the field is for. I am renaming it `completionCallback`, to match its type and role. The constructor parameter can stay `callback`, because assigning it to a differently named field is unambiguous.

The `Bundle` parameter of `onCreate` and `restoreChannels` is called `savedInstanceMenu`. This is just a wrong name. It is the saved instance state. `restoreChannels` reads the "Channels" serializable from it, ignores the saved list if it is empty or starts with null, and fills `state.channels` only when that list is empty. I am renaming the parameter to `savedInstanceState` in both methods, along with every use inside them, including the `super.onCreate` call and the call to `restoreChannels`. I am not tidying the raw `ArrayList` cast or anything else in that method, so the work stays a pure rename.

The recordings activity has the same `savedInstanceMenu` name in its `onCreate`, and I am fixing it there too. Its `setupTabs` uses locals `tab` and `tab2`. I am renaming them `programmesTab` and `seriesTab` so the listener wiring and the `addTab` order are easy to check. Before finishing I still need to search the project for any other `savedInstanceMenu` or similar leftover names. A test would not add much here. What matters is that the code compiles, that login still fires the completion callback, and that channels still restore from the bundle after rotation.